The news detail comment item still passes comment context in the old form: an article id, the article URL and a share title. The comment widgets and the full-comment screen now need the article URL, a session id and a content key to load and post replies for the right content. Until this view forwards that context, the comment row, each inline reply, and the "all replies" entry point work against stale identifiers. The wanted outcome is that every path out of this view carries the current identifiers.

Right now bindComment takes the comment, articleId, articleUrl and shareTitle. It hands those three strings unchanged to three places: CommentItemView.bind for the main comment, CommentItemView.bind again for each of the first showReplies replies, and CommentActivity.start when the all-replies text is clicked. The collaborators are probably moving to a signature keyed on articleUrl, sessionId and contentKey. So this view has to pass the new trio through, or it stops compiling or sends the wrong context.

The simplest fix is to change bindComment's parameters to (comment, articleUrl, sessionId, contentKey, withHeader, sum, listener) and forward them in the same order at all three call sites. That order matches how the callees will expect them. I could keep the old parameters and work out the session id and content key inside the view. But this view has no source for those values, and the callers already hold them.

The rest of the logic stays as it is. lastCid is still the last reply's comment_id, or "0" when there are no replies, and the header, visibility and reply-count handling don't change. All three call sites take plain Strings in the same slots, so a careless reorder would still compile. I'll check that each call uses the same order. Every caller of bindComment, probably the news detail adapter, still needs a look, and it must supply sessionId and contentKey instead of articleId and shareTitle. A test should check that the main comment, the inline replies and CommentActivity.start all receive the same articleUrl, sessionId and contentKey, plus the correct lastCid.